The view binding classes in the com.quavoro.tv.databinding package, such as the live status include binding, only wrap views that already exist. They have no standard way to inflate their layout or to bind to an existing root view. Screens and adapters that use these layouts cannot get a binding the way they do for generated bindings. Each binding should offer the usual static inflate and bind entry points. A missing child view should give a clear error naming that view's ID.

Today TvIncludeLiveStatusBinding has a constructor that takes the root LinearLayout and its child views, plus getRootLayout and the ViewBinding getRoot. Nothing builds it from a layout resource, so every caller must look up live_badge, status_text and title_text by hand. I am adding the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.tv_include_live_status with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout's own root rather than the parent. The third is bind(View), which looks up each child with ViewBindings.findChildViewById.

I am using a labeled missingId block that records the current id before each lookup and breaks out on null. That lets a single throw site build the message with getResourceName, giving "Missing required view with ID: …". One null check and throw per view would repeat the string for every view. The root is cast to LinearLayout, so a layout whose root is a different type fails with a ClassCastException, not the friendly message. Calling the three-argument inflate with attachToParent true and a null parent throws. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The sibling bindings need the same treatment with their own root types and IDs. A test should inflate the real layout and check that each field is non-null. It should also pass a root that lacks one ID and assert that the exception message names that ID.